When the ads service fails while the native ad loader is being built, the site chooser screen and the native-ad bottom sheet can break instead of opening. Ads are optional, and the user should still be able to pick a site and close the bottom sheet, which finishes the main screen. We also want a test in the app flow suite that keeps this from coming back.

Both SocialMediaActivity and NativeAdBottomSheet build a native ad loader and then call adLoader.a(...) with a request, with no check. If building the loader fails with a RemoteException from the ads service, adLoader is probably left null. The next call then throws a NullPointerException before faceBtn or the close button are looked up and wired. So one failing ad request takes the whole screen down. I can't make the ads service reliable. I also don't want to rework how the loader is built, so I'll guard the load call at each site with an adLoader != null check. The button setup that follows then always runs, and no ad simply means no ad. I still need to check that the existing handling around loader construction really does leave the field null rather than rethrowing.

The test in AppFlowTest should force the failure at its source. A Robolectric shadow on lj2 makes J0 throw RemoteException("ads service gone"). The name J0 is unclear, but it seems to be the build step. With that shadow applied through @Config, the test sets up SocialMediaActivity, clicks faceBtn and asserts that HomeActivity opens. It then builds a NativeAdBottomSheet on a MainActivity, clicks R.id.close, and asserts that main is finishing. This pins down that both screens stay usable with no loader.